The home screen misbehaves in a few ways. It crashes when the carousel response arrives with no data or no body. After an action on the home screen succeeds, the lists still show stale content until the user refreshes by hand. Pull-to-refresh is throttled by a clock that does not measure real time, so the throttle is unreliable. When a refresh is skipped, whether by the throttle or because the main lists are not loaded, the refresh spinner can stay stuck on screen. The wanted outcome is a stable home screen whose lists reflect the server after a successful action and whose pull-to-refresh always finishes.

The carousel callback clears carouselList and calls addAll on appointmentCarouselDataBaseData.data.body without checking anything. If the server answers with no data, or with data but a null body, that throws. I will guard the clear and the addAll together, so an empty answer keeps the current banners rather than wiping them. bannerHandler.sendEmptyMessage(0) should still fire either way, so the banner logic runs as it does today.

The two action requests handle success by dismissing the progress dialog and sending uiHandler message 0. The comment next to the first one says uiHandler does the rebind after the response. A rebind only redraws lists that were fetched earlier, though, and the action has just changed state on the server. So on success I will call loadPendingQuotes, loadAppointments and loadOnlineConsults. Those are the same loaders onRefresh uses, so the lists show fresh data. I could have made uiHandler itself reload, but the error path also sends uiHandler message 0, and on an error a plain rebind is enough. I leave the error path alone and reword the comment to say that success reloads the lists and an error rebinds them.

In onRefresh, the throttle reads SystemClock.currentThreadTimeMillis, which counts how long the calling thread has been running, not wall-clock time. I will switch both the recorded value and the comparison to SystemClock.elapsedRealtime, which counts real elapsed time since boot. The lastRefreshTime == 0 sentinel still works, because elapsedRealtime is not zero in practice. When the throttle returns early, nothing ends the pull gesture, so myHomePtrFrameLayout.refreshComplete() has to be called before returning. The same applies to the guarded branch that loads the three lists: when its condition fails, nothing in that branch ends the refresh, so I add an else that calls refreshComplete. loadCarousel still runs after that branch either way. Whether loadCarousel or the list loaders already call refreshComplete somewhere still needs a look, so the spinner does not end twice or get cut short in a harmful way.

Tests should check that a carousel response with null data, or with a null body, does not crash and leaves carouselList unchanged. They should check that a successful action triggers all three list loaders, while an error only sends uiHandler its message. For refresh, a second call within 3000 ms of the recorded time should return without loading and still call refreshComplete. The branch where the main lists are not loaded should also end the refresh animation.